The unlock flow view model sets button visibility using the raw integers 0 and 4, and `selectItem` takes an index parameter named `i`. Readers have to remember what these numbers mean, which makes the show/hide logic for the tapped unlock button harder to follow and easier to get wrong. Replace them with the named Android view constants and a descriptive parameter name. Behaviour must stay exactly the same.

In `UnlockFlowViewModel`, the tapped unlock button's data gets `visibility = 4` when tapped and is remembered in `selectedButton`. `selectItem` and `onUnlockFailed` both set `visibility = 0`. These values are the same as `View.INVISIBLE` and `View.VISIBLE`, so I'll use those constants. That keeps the meaning clear and changes nothing at runtime. I'm choosing INVISIBLE rather than GONE on purpose, because 4 is INVISIBLE. The button keeps its space in the layout, and swapping in GONE would change how the layout behaves. I'll also rename `i` to `position`, since it indexes the adapter's item list. The file needs an import for `android.view.View` unless one is already there, which I should check.

I'm leaving the logic alone. The `position >= 0` guard stays. `indexOfItem` can still return -1 for a button that has been removed, and that value is still passed to `notifyItemChanged`. The comment already records this, and fixing it is out of scope here. The items builder and refund curator are getting the same kind of cleanup: named `android.R.attr` colors and `ViewGroup.LayoutParams` sizes instead of literals. If tests are added, they should check that the tapped data ends up INVISIBLE and that a failed unlock sets it back to VISIBLE.